The Volley callback classes name their back-reference inconsistently. PostsErrorListener2 stores a SearchScrollListener in a field called fragment, so the code reads this.fragment.fragment, which is confusing next to the scroll listener's own fragment field. The field names should say what the field actually holds, with no change in behaviour.

Right now PostsErrorListener2 keeps the SearchScrollListener it was built with in a field named fragment. Every access goes through this.fragment.fragment to reach the real fragment's view, page counter and hasMore flag. On error it hides the loader, steps the page back by one, sets hasMore to true and shows a toast. The doubled name makes it look as though a fragment holds another fragment. I'm renaming the field to owner so that this.owner.fragment reads as "the listener's fragment". I'm only renaming and leaving the logic alone, because mixing a cleanup with behaviour edits would make review harder. That includes the hard-coded 8 and the misspelled toast text.

The same confusion exists elsewhere. PostsResponseListener2 gets the same rename, including its class comment. FirstLoadListener's view field becomes owner. SearchClickListener's view field, which holds a SearchFragment, becomes fragment. Other classes built on this pattern probably need a look. Since the field is package-private, any other code that reads it directly must be updated too, or the project won't compile. A test should confirm that the error path still hides the loader, decrements the page and re-enables hasMore.